When the app is opened by tapping a push notification, the analytics "app_start" event with start_trigger=push is not logged reliably. The event is sent before the analytics handler is listening, so it gets lost. A notification launch should log exactly one push app start. Pausing, stopping and resuming the screen afterwards must not log another one.

Right now DashboardActivity reads notification_url and notification_type from the intent extras in onCreate and posts AppStartEvent(true) on the EventBus in the same place. The comment I'm adding to onStart says the analytics handler is registered by super.onStart, which probably happens in BaseActivity. So a post made from onCreate reaches the bus before any subscriber exists and is dropped. Making the event sticky is one option, but then it has to be consumed carefully so it isn't replayed later. The simpler fix is to record in onCreate that the launch came from a push, in a boolean field. Then in onStart, after super.onStart(), I clear the flag and post the event.

Clearing the flag matters. onStart runs again after stop and restart, and without the reset a second push app_start would be logged. The test should build the dashboard with a notification_url extra against a stubbed GetUpdates endpoint. It should run setup, then pause, stop, restart and resume, and check that "event app_start start_trigger=push" appears in the log exactly once.